Logging out in 设置 and deleting a cart line both ask "are you sure?" only after the request has already gone to the server. Choosing 取消 therefore does nothing useful: the session or the cart line is already gone on the backend. The question should come first, and 取消 should leave everything as it was. Two more problems: after logout the 购物车 list still holds the old lines until it reloads, and the on-screen back arrow in settings reports differently from the Back key. The account tests should cover all of this.

Today `SheZhiActivity.onClick` sends the logout request as soon as `button_tuichu` is tapped. Only when the server answers with rootcode "700" does it build the 确定/取消 dialog. 确定 then clears `ReadIfon`, sets result 2 and finishes. 取消 does nothing locally, but the server has already ended the session, so the user stays "logged in" with a token that no longer works. `GouwucheAdapter` does the same with `textView_delete2`: it deletes on the backend first and then asks. In that case 确定 only refreshes through `Fragment_gouwuche.btn_postTest()`.

The fix is to move each dialog ahead of its request. The 确定 button (set with setNegativeButton) calls `btn_postTest()` or `btn_postTest_delete(id)`. The 取消 button (setPositiveButton) does nothing. The success path then runs right away, without a second dialog. I keep the button roles and texts as they are, because the existing tests and the `confirm` helper already click BUTTON_NEGATIVE for 确定. Reversing them would break the tests for no reason. I also considered keeping the dialog after the request and undoing the logout on 取消, but re-creating a session on the server is not possible from the client. Asking first is the only order that makes 取消 mean something.

While I am in `SheZhiActivity`, the back arrow `imageButton_back_shezhi` only calls finish(). The failed-logout path sets result 3, and the arrow is meant to act like the Back key, so it should also set result 3 before finishing. Otherwise 我的 gets a default result and may not refresh its logged-out state the same way. Separately, `Fragment_gouwuche.clear_gouwuche()` empties the static list and resets the totals, but never tells the adapter. The ListView keeps its old count until something else calls notifyDataSetChanged, so I add that call there.

In this test, the logout flow has to stop reusing the earlier clear-cache dialog. After tapping 退出 I fetch the newest AlertDialog and check with assertNotSame that it is a new dialog, not the old `clear` one. Clicking its positive (取消) button must leave `set` running. Then I post the stored session to the backend cart endpoint and expect rootcode "700", which proves the token still works on the server. That is the key point the old code would fail. Next I tap 退出 again and confirm. Because the request is now async after the dialog, I wait with `waitFor(set::isFinishing)` instead of asserting right away. Then I check the 退出成功！ toast, result code 2, and the cleared token.

For the cart, I tighten the earlier wait so it also requires one rendered child in `listView_gouwuche`. That way the list really has content before logout, and the later empty check is meaningful. After receiving the result, `getCount()` must be 0 immediately, before the cart tab is opened. That pins down the notify fix. After opening the tab and settling, I check `getChildCount()` is 0, so no stale rows are drawn.

In the not-logged-in settings test, I tap the back arrow and expect result code 3. I feed that result to `main` and assert that the login button is shown and the username is hidden. I need the `assertNotSame` and fastjson `JSON` imports. The cart checkout test needs a matching update: 取消 on delete keeps both lines in the backend, and only 确定 removes one.